Several UI tests (the presence, facing-filter and scene-products tests) each repeat their own code for collecting a RecyclerView's laid-out rows. Some copies assume the adapter is set and would crash if it is not. We want one shared, tolerant way to get a list's rows, so the tests stay short and consistent.

In PresenceTest, rows() finds rv_presence, walks 0 until adapter!!.itemCount, and keeps the itemView of every position that findViewHolderForAdapterPosition returns. It falls back to an empty list when the view is missing. FacingTest and SceneProductsTest do the same by hand with lambdas and helpers. The `!!` here throws if the list exists but has no adapter yet, which can happen inside a waitFor poll before the fragment binds. I'll add a protected extension on IRActivity in AppTestBase that takes the list id. It treats a missing adapter as zero items and returns only the rows that are laid out, in adapter order.

I want a shared helper rather than a private one per test because the pattern already appears three times. With the helper, rows() becomes a one-liner and the RecyclerView import goes away. The filter callers now index the returned list directly, so the test assertions should still match the same products and clicks.